The DAO method that returns the newest stored edition is misspelled "getLastEdittion". Callers across the app and the tests must repeat the typo. This is easy to get wrong and makes the code harder to search. Rename it to the correct spelling everywhere, with no change in behaviour.

EdicoesDAO exposes getLastEdittion. Per its doc comment it never returns null and gives a blank Edicao with id 0 when the table is empty. The query orders by ano, volume and edicao descending, with LIMIT 1 appended. The typo is used in several places. In this fragment it appears in two click handlers and in the background loop that waits on MasterActivity.firstEditionGotten. RequestEdicoes uses it in startRequest and certifyIntegrity, EditionsTest uses it, and the comment in getAll refers to it. I'm doing a plain rename, not keeping a deprecated alias. All callers are inside the project, and an alias would leave the misspelled name available.

Behaviour must stay exactly the same. The background loop here still checks getId() against 0 before filling labels, so the empty-table case needs no new handling. Besides the fragment, the DAO, RequestEdicoes, the test and the getAll comment, other files probably still call the old name, so I'll search the whole project. Otherwise the build breaks. The existing test already pins the behaviour with the new name: id 0 on an empty table, then id 4 as the newest after four inserts.